Some older coach screens are never reached from the app's normal navigation, but they still get opened by intent: the older bill summary with its all-months list, the older student study-hours list, and the "my students" list. Tapping a month in the all-months list, or a student in the study-hours list, opens a detail screen that expects its arguments in a different form than these screens send, so the detail screen cannot show the month's bills or the student's hours. These screens should work when started directly, and a test should show that they do.

CurserAll and TeacherStudentStudyInfo both build a Bundle and jump to a detail screen. CurserAll puts its curseroneDto item under "key". From what I can tell, CurserMonth reads "key" as a BillEntity.BillItem whose start time is the month. TeacherStudentStudyInfo puts the whole TStuStudyDto under "item". TeacherStudentStudyInfoDetail probably reads separate string extras instead, so both paths likely break: either a cast fails or fields come back empty. No current test touches these screens, because the newer ones hide them.

I don't want to teach the detail screens a second input format. They already work for the newer callers, and a second shape means two paths to keep in sync. So I fix the callers. CurserAll builds a BillEntity.BillItem, sets its start time from item.getTime(), and passes that under "key". TeacherStudentStudyInfo passes "time", "name", "uid" and "sub" as strings taken from the register time, student name, student id and getStudyMinute1(). I still need to check that these are exactly the keys the detail screen reads. I also need to check that getTime() in the all-months list gives the year-month form that CurserMonth queries with.

The test starts each older screen by Intent from the coach home. For CurserOne it waits for the summary numbers and opens the all-months list. It taps this month's row, found by the first seven characters of today's date, and checks that CurserMonth shows 李四. For TeacherStudentStudyInfo it waits for 赵六, types 李 and presses search. It checks that 赵六 is gone, taps 李四, and expects the detail screen to show "5学时". Last, it opens MyStudentActivity and checks its header labels. After each of the first two paths it finishes the activities and runs the loop briefly, so later screens start from a clean state.